The home screen's data binding class exposes its views under names that say nothing about what they are: goGymItem, voice, goallayout1 to goallayout3, itemG through itemQ, ivQrcode1 to ivQrcode3, titleX, tvA, itemI2 and so on. Code that works with the home screen, such as the order-count callback that sets badges, refers to the views by what they do (the pay, deliver, receive and comment order entries), and those names do not exist on the binding today. Please give the binding's fields names that describe each view, so callers compile and read clearly, without changing which view each field holds.

The binding's constructor takes a long positional list of views and stores most of them in public final fields. The field names and argument names already differ; the comment in the constructor gives heightItem stored as itemI and sportItem stored as userName as examples. Neither set of names matches what the views are. A field called userName holds an IvTvView that is really the coin center entry, and titleX is a TextView that shows the not-open state. Anyone calling the binding has to guess which generic field is which.

The problem shows up in the order-count callback. It wants to set badges on the four order entries, and the names it uses, such as waitToPayBadge, probably do not exist on the binding. I will name the fields after their roles. The IvTvView fields become profileItem, couponItem, archivesItem, staffItem, deviceItem, serviceItem, feedbackItem, myAngelItem, openShopItem, healthReportItem, sugarTargetItem, sugarAlarmItem, myGroupBuyItem and coinCenterItem. The images become avatarImage, qrCodeIcon, inviteIcon, angelTypeIcon and settingIcon. The text views I can identify become userAgreementText, diabetesAgeText, dmTypeText, nickNameText and notOpenItem. The button becomes logoutButton, the flipper becomes flipper, and the four order views become orderItem plus orderStatus1Item through orderStatus3Item. The callback then reads pay from orderStatus1Item, deliver from orderStatus2Item, receive from orderStatus3Item and comment from orderItem.

I will change only the field names and leave the constructor parameters alone. Callers build the binding by position, so parameter names do not affect them, and keeping them avoids touching every place that constructs it. Adding getters or alias fields next to the old names would leave two names for each view and keep the confusion alive, so a plain rename is better. Field types stay as they are, and so do tvB, tvC, tvF and refreshLayout, because I cannot yet say what those text views are.

The mapping has two traps. The three row layouts go in reverse: the goallayout1 argument becomes thirdRow and goallayout3 becomes firstRow. The order statuses are also not in argument order: weeklyGoalsItem is stored as orderStatus3Item and weeklySportItem as orderStatus2Item. I keep every assignment pointing at the same argument it used before, so the runtime behaviour is the same and only the names change. If a status badge turns out to appear on the wrong entry, the fix belongs in the layout or the callback, not in quietly swapping assignments here.

Everything that reads the old field names has to move to the new ones: the home fragment, the order-count callback and any other code that touches this binding. I still need to search the project for uses of names like itemG, ivQrcode, viewflipper and itemI2. Other bindings in the same module, such as the register screen's, are getting the same treatment, and some view-binding helpers are moving to ButterKnife's Utils, so I should keep the naming consistent across those.

A test should build the binding with a distinct mock view for each argument and check that every renamed field holds the view passed in its position. It should cover the reversed rows and the order status fields, where orderStatus2Item must be the weeklySportItem argument and orderStatus3Item the weeklyGoalsItem argument. A second check should confirm that the order-count callback puts the pay, deliver, receive and comment counts on orderStatus1Item, orderStatus2Item, orderStatus3Item and orderItem.